The solar system simulation has small readability problems. Earth's orbital radius and period are hard-coded as numbers, separate from the Earth values kept elsewhere in the project. Helpers store a value in a temporary only to return it on the next line. Loop variables carry odd underscore names. I want this tidied, with the simulation behaving exactly as it does now, so the code is easier to read and the Earth figures live in one place.

In MCCSolarSystem the Earth planet is built from the literals 149600.0 and 365.0. Mercury and Venus are built the same way, but Earth also has figures maintained elsewhere. Two copies of the same numbers can drift apart. I'll build Earth from Earth.R and Earth.P instead. Before I do, I must confirm they hold 149600.0 and 365.0 in the same units, kilometres (×1000 by scale) and Earth days. Otherwise Earth's orbit, and probably rocket timing tied to its position, would shift without anyone noticing. I leave Mercury and Venus as literals because they have no shared source.

The rest changes no behaviour. getImage returns ApplicationContext.getImage directly instead of going through a local. The no-argument notifyFailure passes a fresh FailedStatus straight to its overload, and the comment about the default failure screen still applies. The loop variable _rlistener in both notification loops becomes listener; the leading underscore clashes with the project's habit of using it for parameters such as _status and _key. The same tidying is happening in other files, such as PassDialog, PassDialogNoCrypt and ApplicationContext. A test should pin Earth's radius and period to the old literals and check that success and failure statuses still reach every registered StatusListener.